Logging, server loading and URL parsing are all called through a class named AlertDialogHelper, though none of these calls has anything to do with alert dialogs. Startup, auto-registration, camera capture, detail pages, content pages and the web view client all go through it for debug logs, error logs and page loads. The name misleads anyone reading or changing these paths. These calls should be reached through a class whose name says it talks to the server and logs, while every log line, tag and load keeps working as it does now.

Right now StartupMonitor.run logs each stage of startup through AlertDialogHelper.logDebug with the "ZhuiDebug" tag. It logs which registration branch it takes with the one-argument AlertDialogHelper.log, and it logs around the latch countdown and await. The other classes use the same helper. The detail loaders use loadCommodityDetail and loadHtml, ContentShowLoader uses loadContentInfo, ContentShowWebViewClient uses parseUrl, and CameraCaptureClickListener uses logError. The class is a grab-bag of static server and logging functions under a dialog name, and that is the confusion I want gone.

I will point every one of these call sites at ServerApi instead, using the same method names and arguments. I could keep thin forwarding methods on AlertDialogHelper. That would leave two names for one thing, and the dialog name would keep drawing new callers, so I will change the callers directly. Whether AlertDialogHelper should keep any genuine dialog code, or go away entirely, still needs a look across the project. There are more callers outside the files I touch first, and the build will flag any I miss.

Behaviour must not move. Every tag string stays as it is, including "AppDebug" in the Weibo detail loader. The two log overloads are both in use: log with a message alone in StartupMonitor and AutoRegisterTask, and log with a tag and a message in the content classes. Both have to exist on the target, along with logDebug and logError with a throwable. In StartupMonitor the branch order, the latch countDown and await calls, the handler posts and the error path through StartupErrorRunnable stay exactly as they are. Only the receiver of the log calls changes. The loading flags in the detail and content loaders are untouched too.

A test should check that the startup path still logs the same messages under the same tags for each registration branch. It should also check that the latch is still counted down before await in the registered and logged-in branches, so startup does not hang. For the loaders, a check that loadCommodityDetail, loadHtml and loadContentInfo return the same result objects as before is enough. For the web view client, parseUrl should still decide whether the click is handled.